The inflation test for the start banner, banners slider and offer steps views inflates them under a generic Material Components theme rather than the app's own theme. Because of this, it can miss failures, or report false ones, tied to attributes the app theme defines. It should inflate the layouts the same way the app does.

Right now `the banner, banners slider and offer steps views inflate` wraps the context in a `ContextThemeWrapper` using `Theme_MaterialComponents_Light_NoActionBar` from the Material library. It then inflates `FragmentStartBannerBinding`, `ViewBannersItemBinding` and `FragmentProductOfferStepsBinding` and asserts that the views the bindings read are present. The layouts probably refer to theme attributes or styles that only the app theme supplies. In that case the library theme either fails to resolve them or resolves them to values the real screens never see, so the test is not checking real conditions.

I'll pass the app's own `R.style.AppTheme` to the wrapper. I won't try to copy the needed attributes onto a test-only theme, because that would drift from production. I still need to confirm that `AppTheme` exists under that name and that the test's `R` import resolves to the app module. The assertions stay the same: each binding must inflate and expose `buttonContinue`, `listBanners` and `buttonNext` under the real theme.